The speaker-group test only renames and deletes a group when it is the only group, so it never checks that rename and delete touch the right group when several exist. Its rename check also reads the controller's first group instead of the list the user sees. The test should cover a second group alongside "Upstairs": create it, rename it, and confirm on screen that both names are listed and the rename dialog has closed. Deleting it should leave "Upstairs" as the only remaining group.

Right now the test opens the context menu on the "Upstairs" row, renames it to "Loft", and waits until controller.getGroups().get(0) is named "Loft". It then fetches PlayFiGroupsFragment again, deletes "Loft", and waits for the controller's group list to be empty. With a single group, index 0 is always the one acted on, so a rename or delete that hits the wrong group would still pass. Reading the controller also says nothing about whether the list on screen refreshed.

I want to add a second group, "Outside", with the same flow the test already uses: the floating_button on the groups list, typing into GroupNameFragment, picking "Kitchen" in GroupSelectDeviceFragment, and confirming with button1. Then I rename "Outside" to "Backyard". For the rename check, I poll the shown PlayFiGroupsFragment (it can be null for a moment, so I guard that) until its texts contain both "Upstairs" and "Backyard", and until ShadowDialog.getLatestDialog() is no longer showing. That way the next context-menu tap lands on the refreshed list and not behind a dialog that is still open. The list reference set inside the await is reused, so I no longer fetch the screen again before deleting.

Deleting "Backyard" should leave exactly one group, named "Upstairs". I check this through the controller, since what matters is the model. This pins down that delete removes only the chosen group and that rename changes the chosen row without touching its neighbour.